The Robolectric tests each repeat the same setup steps: open IgrejaActivity and pick igreja 1, then open UnidadeActivity and pick unidade 10, waiting for each screen to finish. The copies have already drifted apart (ApontamentosTest waits up to 60 on the unidade screen, TelasTest uses the default). The goal is one shared setup every test uses identically, so the tests stay consistent and easier to maintain.

In ApontamentosTest, the entra helper syncs and then opens IgrejaActivity, calls setIgreja(1) and waits for isFinishing. It then does the same with UnidadeActivity and setUnidade(10), waiting with espera(60), and calls sossega after each step. TelasTest's setup has the same four lines, but its unidade wait uses the plain espera. The base class Cenario already holds shared helpers like abre, sincroniza and sossega, so that is the natural home for this sequence. I'll add escolheCentralJovens there with the longer 60 wait for the unidade step, since that is the more tolerant of the two copies.

Both test files then call it in place of the inline steps and drop their now-unused IgrejaActivity and UnidadeActivity imports. Nothing else in entra changes: it still opens HomeActivity and waits for the card. In TelasTest, the clearNextStartedActivities call after the choice stays. A test should confirm that ApontamentosTest and TelasTest still reach their screens with igreja 1 and unidade 10 selected. TelasTest's unidade wait becomes 60 where it was the default, which should only allow more time.